NoContentView reads its custom XML attributes by raw position, so it only works while the styleable declaration keeps one exact order. Adding or reordering an attribute would silently feed the wrong values to title, sizes, content or image. Reading them should not depend on declaration order.

Right now the constructor pulls values out of the TypedArray with hard-coded indices: 0 for the title, 1 for the title size, 2 for content, 3 for content size and 4 for the image. A comment warns that these must match the order of R.styleable.NoContentView. That works only while nobody touches the attrs declaration. The generated index constants for the styleable probably don't follow declaration order, and the build tools can change them. Inserting a new attribute would shift everything, and nothing would fail at compile time.

The fix is to use the generated constants: NoContentView_emptyTitle, NoContentView_emptyTitleSize, NoContentView_emptyContent, NoContentView_emptyContentSize and NoContentView_emptyImage. With those in place the ordering comment is no longer needed, so I drop it. The default of 0 for the unset sizes stays the same. A test should inflate the view from XML with every attribute set and check the title, the content text and sizes, and the drawable. Ideally it should also check after the attrs are reordered.